ReaderBean declares its own formatIds, secondFormatIds and swipeConversion, although IdentifierBean, its parent, already holds and serializes those identifier settings. A reader's record therefore carries these values twice, and the getters and setters called on a reader never touch the copies the parent writes. The reader record also still carries serialAddress and tcpSettings, which the binary layout should no longer include. The reader's byte layout should contain each identifier setting exactly once, through the parent, drop the obsolete connection fields, and keep the declared size equal to the bytes actually written and read.

Right now ReaderBean.marshal calls super.marshal, and then writes its own formatIds byte after extendedToHexString. After readerLibString it writes secondFormatIds, serialAddress and swipeConversion, then swipeFilterTime, then a 64-byte tcpSettings string before typology. unmarshal reads the same sequence back. IdentifierBean's marshal already writes formatIds, secondFormatId, secondFormatIds and swipeConversion, so three of these values appear in the stream twice. The parent fields are private, so the ReaderBean fields are separate storage. The getters and setters ReaderBean declares with the same names override the parent's. Any caller that sets formatIds on a reader updates only the child copy, and the parent writes its own field, which nothing sets through a ReaderBean. The two copies can silently disagree.

There is also a type clash. IdentifierBean declares getSwipeConversion as returning int, while ReaderBean declares it as returning byte with the same signature. Java does not allow an override to change a primitive return type that way. I am resolving that in the parent by making swipeConversion a byte there, with its marshal, unmarshal and SIZE changed to match, so the last term goes from 4 to 1. Once the parent owns a byte swipeConversion, the reader's copy has no purpose.

I considered keeping the reader fields and having the reader's accessors delegate to super. That would still leave the duplicate bytes in the stream and the size mismatch. The cleaner option is to delete the three shadowing fields, their accessors, and their put and get calls from ReaderBean. The inherited accessors from IdentifierBean then serve readers directly, and callers keep the same method names. serialAddress and tcpSettings have no counterpart in the parent. They are probably gone from the layout the other side expects, in line with the tcp fields being dropped from QuasarBean and TecnoalarmBean, so I remove them and their accessors as well.

SIZE has to shrink by exactly what leaves the stream: the 1 for formatIds after the second 64, the three 1s for secondFormatIds, serialAddress and swipeConversion, and the 64 for tcpSettings. The byte for swipeFilterTime and everything after it stays as it is. Because getBeanSize adds this SIZE to the parent's, the parent's own reduction from 4 to 1 must also be in place, or the total will be wrong. The order of the remaining writes must match the order of the reads exactly. Any mismatch would put later values into the wrong fields.

Callers are the main follow-up. Anything calling getSerialAddress, setSerialAddress, getTcpSettings or setTcpSettings on a ReaderBean will stop compiling and needs a look. Calls to the format and swipe accessors keep compiling through the parent. Code that previously passed an int to setSwipeConversion on an IdentifierBean now needs a byte and may need a cast. Any stored or transmitted reader records in the old layout will not deserialize under the new one. The serialVersionUID stays as it is, so I should check whether that matters for Java serialization anywhere.

A test should marshal a ReaderBean with distinct non-zero values for formatIds, secondFormatIds, swipeConversion, swipeFilterTime, typology and a few trailing booleans. It should assert that the number of bytes written equals getBeanSize. After unmarshalling into a fresh bean, every value should come back unchanged. Setting swipeConversion on a reader should be visible through an IdentifierBean reference, which pins down that there is only one copy.